The publications search cannot be narrowed to a region. A country's search should offer its regions, each with a title count. Picking one should select that region's titles, and it may also keep the rest of the country's titles. The filter has no place to hold this choice today. The search view model and the regions UI need it.

Today NewspaperFilter has no way to narrow by country or region. It holds the type, services, latestOnly and a filterKey for the other filter choices. CatalogManager is gaining a regions query that groups the filter's titles by region code. The new RegionsInfo/Region model pairs each region with a NewspaperFilter that selects it. For that model to work, the filter has to carry the country (a catalogue Permission), the region picked, and whether the region choice keeps the whole country's titles.

I'll keep this as plain mutable state next to latestOnly rather than a separate region object. That way clone carries it along with everything else, but the data class copy does not, since these fields sit outside the primary constructor. The added fields are permission, includeAll, regionFlag and pickedRegionId. The region's key goes into filterKey as "region.<slug>", matching the other choices, so I don't need a new key scheme.

The catalogue filtering still needs a look to make sure it honours these fields, because nothing here applies them yet. A test should pin down that a cloned filter keeps the region id, the key and includeAll.